The code is littered with statements that build a debug string with `new StringBuilder().append(...)` and then throw it away. They log nothing and only add noise and allocations. These dead leftovers should go, across the project, with no change in behaviour.

In the zip preview presenter, the code that normalizes the archive name builds strings like "path:", "path1:" and "zipname:" with a value appended. Nothing keeps or prints the result, so each one is a leftover debug trace that only allocates. The same pattern shows up elsewhere: `onError` handlers, progress runnables, fragment callbacks and the app logger after it writes the log file. I am deleting these statements rather than turning them into real log calls. Nobody reads their output today, and adding logging would be a separate decision about tags and levels.

The only thing to check is that each deleted expression has no side effect. These appends read fields, parameters, local variables or `e.getMessage()`, so removing them leaves the normalization, the ISO-8859-1 check, `redecodeUtf8` and `getArchiveBaseName` unchanged. The "canEncode" trace line that stays in this method still needs a separate look. Existing tests for name re-decoding and sibling archive matching should pass unchanged.